Both resumable download paths in HttpRequester track the number of bytes already on disk in a one-element long array, beginBytes, instead of a plain long. The array suggests the value is shared or changed from inside a lambda or callback. It is not: the code already copies it into finalBegin for that purpose. This misleads readers and adds noise. Tidy both methods so the resume offset is an ordinary local. Logging, the Range header and resume behaviour must stay exactly as they are.

Today each download method declares beginBytes as a final long[] holding 0. It logs beginBytes[0] together with the temp file's existence and length. If the temp file from FileUtils.toTmpFile exists and is non-empty, it sets the element to target.length(). It then copies the element into finalBegin and, when the value is positive, adds a header of the form "bytes=N-" under "Range". The one-element array is the usual trick for mutating a captured variable inside an anonymous class or lambda. Here, though, the only value later code needs is already snapshotted into finalBegin. That makes the array pointless indirection, and it is duplicated in two methods.

I'll turn beginBytes into a plain long, which stops being effectively final once it is reassigned. Then I have to be sure nothing later still captures beginBytes itself rather than finalBegin. Any remaining capture would fail to compile, so the compiler checks this for me. I'm keeping finalBegin instead of folding it away, because the later code probably uses it inside the callback. Making beginBytes the final variable would need a restructured assignment and would gain nothing.

Behaviour must not change. The log still prints 0 for beginBytes, because it runs before the length check. A missing or empty temp file still sends no Range header. A non-empty file still sends "bytes=<length>-". A test should cover both cases: no Range header for an absent or empty temp file, and the exact header value for a partial temp file, checked in both methods.